Calls into the shared helper class under androidx.fragment.app are unreadable. The class is named `e` and its methods are `p`, `d` and `z`, so a reader of NoiseGenerator4 and the sibling demo classes can't tell from a call site what happens. These helpers build a list, produce a random int, or append items. The single-letter class name also collides with the conventional `e` catch variable, which has already needed an explanatory comment. The helper class and its three methods should have descriptive names. Every caller across the project should use them, and runtime behaviour must stay exactly as it is.

Today NoiseGenerator4 imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes a handful of string literals and returns an `ArrayList`. `e.d(n)` returns an int that becomes `factor`, `first` or `second` in the "Useless calculation" expressions. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The file relies on these helpers heavily: almost every method calls `e.d` once or twice. Yet nothing at a call site says what the helpers do, and readers fall back on the surrounding comments.

The need is readability, not a bug fix. From the call sites, the calls map to names that say what happens: `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`, on a class called `SharedHelpers`. There is a second, smaller payoff. In `calculateAndThrow` the catch clause declares `Exception e`, which hides the class `e` inside that block. The existing comment warns that `e.d` cannot be called there. Once the class has a real name the clash goes away. I'll rewrite that comment to name `SharedHelpers` and `SharedHelpers.randomInt`. The catch variable stays `e` and the block still wraps it in a `RuntimeException`.

I could add a well-named wrapper class that delegates to `e` and leave the old one in place. That would keep two names for the same thing and still leave `e` shadowed wherever it is imported. I could also inline the helpers, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. But I can't be certain the helpers match those exactly. In particular I don't know what range `d(n)` draws from, and the comments lean on `factor` being non-zero. Renaming in place keeps the bodies untouched, so the semantics can't drift. It is also a purely mechanical edit at each call site.

Arguments and their order stay the same at every call. Each `e.d(168)` becomes `SharedHelpers.randomInt(168)` with the same literal, and each `e.z` keeps the list first, followed by the same four words. The raw `ArrayList` typing is unchanged, and the existing comments about `(String)` casts and integer division still hold, because nothing about the values changes. The package stays `androidx.fragment.app`, so only the simple name in the import moves. No other imports in the file need touching.

The helper class itself has to be renamed, along with its three methods and their declarations. The rename reaches well beyond NoiseGenerator4: RandomListDemo3, SampleRunner and RandomDemo all import `e` and use the same three methods, and there are probably more callers elsewhere. All of them must switch in the same change, or the build breaks. I also need to check for anything else in that package named or referencing `e` that could conflict, and make sure no `SharedHelpers` already exists there.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A focused test should pin the contracts the callers rely on. `newArrayList` returns a mutable list holding the given items in order, and `addAll` appends to the list it is given. `randomInt(n)` stays within whatever bounds it had before, and those bounds need confirming against its body. It is also worth confirming that `calculateAndThrow` still throws a `RuntimeException` whose cause carries the message "Failed".